The reset-password-by-email screen calls its request method `sendPin`, but the request it makes goes to `SendResetPwdEmailLink` and emails a reset link, not a PIN. The misleading name confuses anyone reading or extending the flow, so the method name should describe what actually happens.

In `ResetPasswordUsingEmail`, the click handler checks the email with `Helper.isValidEmail` and, if it passes, calls `sendPin(emailText)`. That method shows `spinnerLoader`, builds its URL from `Constant.BASEURL + "SendResetPwdEmailLink"`, and, per its doc comment, the success and error listeners dismiss the spinner. Nothing in it deals with a PIN, so the name is simply wrong and probably left over from an earlier design. I rename it to `sendResetLink` and update the single call in the click handler.

I rename rather than add a wrapper or keep an alias, because a second name would keep the confusion. The method is public, so before renaming I still need to search the project for other callers of `sendPin` on this class. The rename changes no behaviour: validation, spinner handling and the endpoint stay as they are. A test only needs to confirm that a valid email still triggers the request to that endpoint and that the spinner is dismissed on both success and error.